The return flow in the transaction history detail screen does not build against the sale payment draft. The draft's fields have names that don't match what they hold (a transaction id in storeId, an invoice number in currency). The draft should expose meaningful names and the activity should compile.

Today TransactionHistoryDetailActivity builds a SalePaymentDraft with Kotlin named arguments (transId, customer, invoiceNumber, subTotalOriginal) and later reads receiptUri from it. The draft is a Java class whose constructor parameters are storeId, transactionType, currency and totalAmount, and whose URI field is called uri. So neither the names nor the field read line up. Even once I rename the Java fields and parameters to transId, customer, invoiceNumber, subTotalOriginal and receiptUri, Kotlin still rejects named arguments for non-Kotlin functions. I'll pass the constructor arguments by position. The same applies to the compressUriToJpeg call if it is declared in Java, which is probably the case. Porting the draft to Kotlin would keep the names at the call site, but it is a much larger change.

Positional arguments lose the self-documenting labels, so the order matters. tranId, customer, invoiceNumber and orginalSubtotal must follow the constructor order exactly. Readers of the old field names need updating too. ReturnFragmentCallback passes domain.storeId and domain2.currency into VoidConfirmDialogArgument and domain3.storeId into RepositoryCallable, and the void confirmation code reads the invoice number. I still need to look for any other callers. A test should open a return and check that the draft's transId and invoiceNumber equal the opened transaction's id and invoice number. It should also check that the void dialog argument receives those same values.